The text-editing adapters and the text sticker look up colors in a way that only works on newer Android releases, so the font picker, shadow swatches and new text stickers can fail on older devices. They should work there too, with the same colors as now.

In the font adapter's bind step, the sample text gets its background and text color from `context.getColor(R.color.colorAccent)` and `context.getColor(R.color.colorPrimary)`. A selected row gets an accent background with white text. Other rows get a transparent background with primary-colored text. `Context.getColor(int)` only exists from API 23, so on older releases this call throws at runtime. The shadow color adapter and the `TextSticker` constructor make the same call. The other code changes in this work, such as turning lambdas into anonymous classes, suggest the project is being brought down to an older API and language level.

I'll switch to `context.getResources().getColor(...)`. That call is deprecated, but it exists on every API level and returns the same color for these resources. A version check with `ContextCompat` is the alternative, but for plain color resources without themed attributes the direct resources call is simpler and behaves the same. The selection logic and the transparent background stay as they are. A test should check that a selected font row still shows the accent background with white text, and that an unselected row shows primary text on a transparent background.